Several UI classes declare more than one constant or local variable in a single statement, for example button sizes and gaps or row and in-row counts. That makes the declarations harder to read, review and diff. Each variable should be declared on its own line, and nothing visible should change.

In ChooseGame, BTN_W, BTN_H and GAP share one static final float declaration. Inside the constructor loop, row and inRow share one int statement, and inRow depends on row. The same pattern shows up in NumberPlayer, ProgressCircle and Keyboard, and probably in other files too. The code works, but packed declarations hide the individual values in review and turn every diff of one value into a diff of the whole line. The common style rule wants one variable per declaration.

I am splitting each statement into separate declarations with the same types, modifiers and initial values. I am not reordering anything or touching the layout arithmetic. One thing to keep: row has to stay declared before inRow, because inRow's initializer reads row. Button positions and the centred shorter last row have to come out identical. No new test is needed. An existing layout check, or simply compiling and confirming the button positions are unchanged, is enough to confirm the refactor changes nothing.